Several listener and adapter overrides in the member profile detail screen use parameter names like p0, p1 and p2 instead of meaningful ones. This happens in the click handlers for like, no, re-like and report, in the ViewPager page-change callbacks, and in the pager adapter's isViewFromObject. It makes the code harder to read. In onPageSelected in particular, it is not obvious that the loop compares against the selected page position. The parameters should have descriptive names that match the framework interfaces. Behaviour must stay exactly the same. The same cleanup is happening across other views and activities in the app.

In the profile detail activity, every anonymous View.OnClickListener takes its argument as p0. That covers btn_like, btn_no, btn_re_like, btnMemberReport and the btn_reg_profile button inside the pager adapter. The ViewPager.OnPageChangeListener has onPageScrolled(p0, p1, p2), onPageSelected(p0) and onPageScrollStateChanged(p0). The adapter's isViewFromObject takes p0 and p1 and returns p0 == p1. The only bodies that actually read these parameters are onPageSelected and isViewFromObject. In onPageSelected, the loop over llSubImageIndicator's children keeps the child whose index equals p0 visible and makes the rest INVISIBLE. A reader has to know the interface to realise that p0 is the selected position.

The fix is a pure rename. I'll use the names the Android interfaces document: v for onClick; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; state for onPageScrollStateChanged. For isViewFromObject I'll use view and obj, because `object` is a keyword in Kotlin, and destroyItem already uses obj so the adapter stays consistent. In Kotlin, overriding parameter names don't have to match the supertype, so none of this changes the signatures.

I considered converting the single-method click listeners to lambdas, which would remove the parameter names entirely. That is a bigger change to each block, and the report listener nests another anonymous object, which makes it more delicate. A plain rename keeps the review trivial and matches what the other files in this cleanup do: ViewMatchingUserCard, CustomGridImageView, and the TextWatchers in ProfileModifyActivity.

Edge cases are few. In onPageSelected, the comparison n == p0 has to become n == position, and the loop over llSubImageIndicator?.childCount!! stays as it is. In isViewFromObject, the equality check keeps the same two operands, now called view and obj. Nothing else in these bodies uses the old names. The onClick bodies that use PROFILE_BANGING, viewModel and startActivityResult never read the view argument.

No tests pin listener parameter names, and the compiler will catch any body that still mentions p0. For a sanity check, paging through the profile images should still show only the indicator at the selected index. The like, no, re-like and report buttons should still go through the PROFILE_BANGING guard as before.